Resource references across the app are spread over many separate holder classes (one for ids, one for layouts, one for strings, drawables, colors, menus, raw files, attributes and more). Each screen imports a long list of them, and they have to be kept in step with the real resources. The call screen, the meets list, the project screen and the todo feed rows all do this. References should go through the single generated resource class instead, so lookups match the resources that are actually built and the imports stay short. Behavior on every screen must not change.

Right now the call screen's activity reaches every resource through a family of per-type classes in app.res. It inflates its layout with LayoutRes.activity_call, finds each view through IdRes (content, ripple_background, iv_picture, tv_name, btn_accept, btn_decline, btn_chat and so on), and loads the ringtone from RawRes.ringtone. It pulls decline and accept colors from ColorRes and icons from DrawableRes. The popup menu comes from MenuRes.menu_call_reply. Names, subtitles and reply texts come from StringRes. onClick and onMenuItemSelected also compare ids against IdRes constants. So this one file imports seven holder classes that only mirror what the generated R class already provides.

The trouble is the cost, not a visible bug. Each holder is another place where a name can drift from the real resource, and each file needs a long import block. The same pattern repeats in MeetsAdapter, ProjectActivity and TodoFlowViewHolder, which also use ColorAttrs, DimenIds, MenuRes and PluralRes. I want all of them to read resources directly from app.res.R, under its nested groups: R.id, R.layout, R.string, R.drawable, R.color, R.menu, R.raw and R.attr.

I could keep the holder classes and have each field forward to R. That would leave the indirection in place and save nothing. A direct switch to R is mechanical, and the compiler catches any name that doesn't exist in R. The mapping is one to one. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable, ColorRes becomes R.color, MenuRes becomes R.menu, RawRes becomes R.raw and ColorAttrs becomes R.attr. DimenIds and PluralRes probably map to R.dimen and R.plurals, but I still need to check those in the files that use them. MEPClient, FeatureFlags and AccountInfo also live in app.res but are not resource holders, so their imports stay.

One detail matters in the click handlers. onClick and onMenuItemSelected test ids with an if/else chain, not a switch. In a library module the R.id fields are probably not compile-time constants, so a switch would not compile. I keep the if/else form and only change the identifiers. The close-item check passed to sendReply becomes id == R.id.item_close, and unknown items still send an empty reply without dismiss. The ringtone still goes through MediaPlayer.create with its null check, and the null-checked findViewById results in MeetsAdapter keep their checks. Only the constant references change, so the logic should behave exactly as before.

The other files need the same treatment, and so do the further files that reference these holders. After that, any holder class with no remaining users can probably be deleted. I'll search the whole project for leftover imports of IdRes, LayoutRes, StringRes and the rest before deciding. Resource names have to match exactly between the holders and R. The compiler will flag any mismatch, but I'll review the generated R for names like ic_call_decline_enabled and call_subtitle_incoming.

Tests should pin down that nothing observable changed. A build is the first check. On top of that, an instrumentation test of the call screen should confirm the layout inflates and the main views resolve to non-null. Tapping the accept, decline and chat buttons should reach acceptCall, declineCall and the popup. Picking each reply item should send the matching reply_message string, and only item_close should set dismiss. For the meets list, a row should still bind, and its month, day and button colors should come out as before.